The model classes that hold API responses (addon option types, addon products, addon type values, line items, product details and others) carry many setters and getters that nothing calls. They add noise, clutter reviews and trigger unused-code warnings. Trim each model to the accessors the app actually uses, with no change in behaviour.

In AddonOptionType, several accessors appear to be dead: the setters for optionType, price, imageSelectingRange, stitchingHeightImages and stitchingMessages, and the getters getFirstTime and getPosition. The fields still need their getters (or setters, for firstTime and position) because the app reads or writes them. These objects are probably filled by JSON deserialization. If that sets fields directly, as Gson does with reflection, dropping setters does not change how they are filled. I still need to check which library and settings the project uses, because a setter-based mapper would quietly stop filling these fields. I am removing only the accessors and keeping every field and annotation, so the response shape stays the same.

Before deleting each accessor, I search the whole project for callers. This includes adapters, activities, and anything that builds these objects by hand or in tests. The same cleanup goes across the sibling models: AddonProduct, AddonTypeValue, LineItem, ProductDetail and the rest. If the build compiles, no code calls the removed accessors. A deserialization test on a sample payload should check that fields such as optionType, price and the stitching lists are still filled.